The comments in the Dark Below portal block are wordier than they need to be. The constructor comment restates values the property chain already spells out, and the destination comment is wrapped across two lines. Tighten both so the class reads cleanly, with no change to behaviour.

The constructor builds its properties as noCollission, strength(-1f), glass sound, a light level of 11 and noLootTable. The comment above it repeats the hardness value and the light level in words. If someone later edits the call, that comment can easily drift out of sync. I'll cut it down to the intent, "as vanilla portals: no collision, unbreakable, lit, no drops", and leave the exact numbers to the code. In getPortalDestination, the two-line comment describes the ternary on level.dimension() == THE_DARK_BELOW: the portal sends players to the overworld from the Dark Below and to the Dark Below from anywhere else. One line covers that.

The property chain, the ResourceKey, the null check on destination and the DimensionTransition with PLAY_PORTAL_SOUND all stay exactly as they are. This is a comment-only cleanup, so there's nothing new to test beyond confirming the mod still builds and a portal round trip behaves as before.